The image grid on the publish screen talks to its list adapter through calls with unclear short names (I(), s(), v(), v0, u0, l0, r0, y, and an interface f1.d) that do not read as the quick-adapter library's named API. It is hard to tell what the grid does, and the click listener is registered as a child-click listener even though the view implements the item-click interface. Tapping a picked image should reliably open its preview, dragging should reorder, and the "add more" footer should show or hide correctly. The code should say all of this plainly.

Today the view sets itself as the adapter's child-click listener, then inside `imageAdapter.run` calls `I().s(true)`, `I().v(itemDragListener)` and `v0(true)`. Its click callback is named `r0`, the adapter's bind method is `y`, and the adapter implements `f1.d`. The comments show what these mean: `r0` turns a position into a preview request, and `setImages` calls `setList`, then `u0(composeView, 0)` for 1 to 8 images or `l0(composeView)` otherwise. The class implements `OnItemClickListener` but is registered through `setOnItemChildClickListener`. That mismatch probably means a tap on an image cell never reaches the preview code, or the types do not line up at all.

I am moving everything onto the library's real names. The adapter implements `DraggableModule`, so `draggableModule.isDragEnabled` and `setOnItemDragListener` replace the two `I()` calls, and `footerViewAsFlow = true` replaces `v0`. The callback becomes `onItemClick` and is registered with `setOnItemClickListener`. `convert` replaces `y`, and `setFooterView` and `removeFooterView` replace `u0` and `l0`. I could leave the short names and only fix the listener registration. But the short names are why the mismatch was hard to see, so naming them properly is the real fix. `UserCenterImpressionLabelView` calls `t0(it, 0, 0)` for the same footer operation, so it moves to `setFooterView` as well. Any other callers of the short names still need a look.

The footer rule must stay exactly as it is. A null or empty list and a list of 9 take the remove path, and sizes 1 to 8 set the footer at index 0. I should check that `removeFooterView` does nothing when no footer is attached, since an empty list hits that path first. A test should cover each of these: footer presence for null, 0, 1, 8 and 9 items; a tap on a cell reaching `onItemClick` with the right position; and drag reordering through `itemDragListener`.